The desk type in the shared library now holds a desk's order number and its state/order detail under new field names. The client count dialog still reads and writes the old field names, so it no longer fits that type. The dialog should keep its current behaviour against the reworked desk. It reads the order number and the detail's customer data. It stores the guest count in the detail, using one guest when the field is empty. After saving, it reloads the detail and applies the count again. Other screens that use the desk are being moved over at the same time.

Today the confirm path in ClientCountDialog2 starts from `this.deskInfo`. From it, it takes `orderId` and `deskDetail`, and from the detail it takes the customer name and phone (`getmCustomer`, `getMtle`). It then sets the client count on `nowDesk2.deskOrder.deskDetail`, treating an empty people field as 1. After that it calls `ServerClient.saveDesk` with the remark and reloads the detail through `OrderDeskActivity.loadDeskDetail`. It assigns the reloaded detail back onto the desk and sets the count a second time, because the reload replaced the edited object. In `CookMethodInfo` the order number is now `orderNo` and the detail is `detail`. The dialog's references therefore have to follow.

I am renaming every access instead of keeping old-named aliases on the class. The reload step shows why aliases would be a trap: it assigns a fresh `DeskDetailInfo` to the desk. A second field holding the old object would quietly keep pointing at the stale detail, and the count written afterwards would land on only one of them. One field per fact keeps the reassignment and the later `setmClientNum` on the same object. The logic itself stays as it is. The empty check still gives one guest, and a non-numeric entry still goes through `Integer.parseInt` as before.

The same rename has to reach every reader of the desk. `OrderMergeListener` checks the order number for an empty string and moves state-101 dishes between details. `OrderedDishesActivity` refreshes, clears and fills the pre-order detail. Probably more callers need a look too. A test should confirm a few things after the dialog is confirmed. The desk's `detail` is the reloaded object. It carries the typed guest count, or 1 when the field is empty. The order number read from `orderNo` is what feeds the save.